The seeded trip identifiers used by the tests have changed from hyphenated ids ("trip-planned", "trip-request") to camel-case ones ("tripPlanned", "tripRequest"). The trip detail test still looks trips up by the old ids and needs to use the new ones.

The trip detail test reaches into the seed data directly in two ways. It calls RemoteService.getTripDetail("trip-request") to check that the cancelled card payment leaves the trip unpaid. It calls session.backend.markPaid("trip-request") to make the trip paid before reopening it. Its comment also names the seed's "trip-planned". The seed's ids are probably now the camel-case tripPlanned and tripRequest, so lookups by the hyphenated strings would probably find nothing, and the successData!! would fail.

The fix is to switch those string literals to the new ids. I'm not wrapping them in a shared constant, because the neighbouring prolong and handover tests also spell the ids inline and are being renamed the same way. I'll update the comment too, so it keeps matching the seed. The assertions themselves stay as they are. The trip is still unpaid after the cancellation, "Pay" is still offered, and once markPaid runs "Pay" disappears when the Renault Clio trip is reopened. Any other file that still uses the hyphenated ids needs a look.